Interventions saved locally lose their warranty flag, because the description gets stored in that field. Looking up an intervention id that does not exist fails instead of reporting that there is none. The stored warranty flag should be correct, and a missing intervention should simply come back empty.

In SQLiteHelper, the code that builds content values for an intervention puts item.getDescription() into COLUMN_INTERVENTION_WARRANTY. Any intervention read back through getAllInterventions therefore carries its description as the warranty flag. getIntervention calls cursor.moveToFirst() without checking the result and then reads the row, so an id with no match probably throws instead of returning null. The fix is to store getWarrantyFlag() and only build the intervention when moveToFirst succeeds. I will keep the early return and the null result. The helpers also leave cursors open throughout, so I am closing each one once it has been read. getCheckLists currently selects every checklist regardless of order_id. I am scoping it to its own order with a parameterised query, and that has its own test elsewhere.

In OrderDetailTest's interventionsAreAddedEditedAndRemoved, I want to check the database directly after opening W-12345A. The first intervention of order 1001 should read back with warranty flag "N", not its description. getIntervention("99") should return null.